When the debugger's expression evaluator never responds to a variable evaluation request, the view's data provider hangs forever waiting for the callback. This freezes the thread that fills the view. Evaluation should give up after a bounded wait so the view stays responsive.

Right now the code in TargetData builds a local lock object and takes its monitor. It calls requestEvaluation on the dspTask's expression evaluator with a listener, then calls wait() with no timeout. Holding the lock means the listener's notify can't fire before this thread is waiting, which is correct. The flaw is that nothing wakes the thread if the evaluator never calls back, for example if the target dies or drops the request. The thread then blocks forever. The class seems to already have a TIME_OUT constant. I'll pass it to wait so the wait ends after TIME_OUT milliseconds. I'll also rewrite the comment above the block so it stops saying the wait has no timeout.

On timeout the code just falls through, the same as after an ignored InterruptedException. The code after the wait probably has to cope with no result having been stored, and that still needs a check. A late callback can still arrive after we stop waiting. Its notify on the lock then does no harm, but if it writes a result somewhere, that write may land after we've moved on. A test should use an evaluator that never invokes the listener and check that the call returns in roughly TIME_OUT and doesn't hang.